Callbacks like SessionAction return the unit value through an unclearly named alias, k6.k.a, when the Kotlin runtime already provides kotlin.Unit.INSTANCE. I want every callback to return and declare kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

Right now SessionAction.g stores k6.k.a in a local typed as k6.k, switches on kind, and hands back that local whatever branch runs, including the default branch, which makes the same calls as kind 0. The trailing comment also names k6.k.a. Many other lambdas in the project return or declare the same alias. ResetAndRun and ComposeBlock return k6.k.a, StateUpdater and ScreenContentLambda hold it in a local, and the coroutine lambdas pass it into p. Because of this, a reader has to know that this unclear name means Unit.

I'll replace the local's type and value with kotlin.Unit and kotlin.Unit.INSTANCE, and update the comment to match. That is better than wrapping the alias or leaving the local typed loosely, because the value and its declared type stay in agreement. Nothing about the branching or the receiver calls changes. The same swap has to happen in every file that uses k6.k, and whatever still references the alias probably needs a look so it can be removed. A test should call g with kind 0, 1 and some other value, and assert that it returns kotlin.Unit.INSTANCE by identity.